The prorating helpers in PromotionKt (calculateAmount, calculateAmountInternal and calculatePaymentAmount) take two doubles named only d and d2. Callers and reviewers have to reverse-engineer from the arithmetic which one is the length of the billing period and which is the number of days actually charged. The explanatory comments repeat the same opaque names, so the worked examples are hard to follow. I want the parameters and comments to say plainly what each value means. Behaviour must stay exactly the same, since these functions compute what customers are charged.

Today calculateAmount prorates a subscription's count by dividing it by d and multiplying by d2, then truncates to int. For carriers other than MMobile it also rounds down to the nearest ten. It skips proration for PRE_MONTH and PRE_DAY types. calculateAmountInternal does the same arithmetic unconditionally. calculatePaymentAmount forwards d and d2 into these helpers. In its DAY promotion branch it computes promotionEnd as d - d2 plus the promotion's day count, and remaining as d - promotionEnd. From that arithmetic, d is the full period length in days and d2 is the number of days being billed. Nothing in the signatures says so.

The problem is readability, not correctness. In the DAY branch, the reader has to hold in mind that d - d2 is the unbilled lead-in before the promotion starts counting. Only then does "promotionEnd >= d" read as "the promotion covers every billed day." The comments already give a worked example: 30, 20 and 5 yield 15 and 15. But they phrase it in terms of d and d2, which doesn't help. Renaming d to periodDays and d2 to billedDays makes each expression self-describing. For example, count / periodDays * billedDays is obviously a proration.

I'm choosing a rename over other options. I could add Javadoc on each function describing d and d2. That would leave every use site inside the bodies just as cryptic. I could also introduce a small value type pairing the two numbers. That would change public signatures and ripple into callers, which is more churn than this needs. Positional Java parameters can be renamed without affecting any call site. The order, types and arity of all three signatures stay identical, so callers compile unchanged.

I have to be careful with one subtlety. In the DAY branch, calculateAmount is called with earliestPromotion.getCount() in the first slot. The promotion's own day count then acts as the period, and billedDays or the count itself acts as the billed days. Under the new names that reads correctly: the promotion amount is prorated over the promotion's length. I'll word the comment that way. The remaining-days call also passes periodDays with remaining, which fits. The existing comment notes that a zero period makes a positive count cast to Integer.MAX_VALUE. I'll keep that note with the new name. I'm not changing the arithmetic, so that behaviour is unchanged by this edit. Whether it deserves a guard is a separate question to raise on its own.

Beyond the three signatures, every reference to d and d2 in their bodies has to change, along with the comments that mention them. That includes the comment in calculatePaymentAmount's DAY case and the one above the proration in calculateAmount. The local names subscription2 and mobileCarrier in calculateAmountInternal stay as they are. The parameter names bugaServiceData and data elsewhere also stay. The brief is about the two numeric arguments only. I should also look over callers in other files to see whether they pass these values from variables with their own unclear names. That's a follow-up rather than part of this edit.

Since no behaviour changes, tests should pin the existing results so the rename can't slip in a swapped argument. Useful cases include a count of 30000 with periodDays 30 and billedDays 10 giving 10000, for both MMobile and another carrier, where the non-MMobile result is rounded to tens. Also PRE_MONTH returning the count unprorated. In calculatePaymentAmount's DAY branch, test periodDays 30, billedDays 20 and a five-day promotion. Also test a promotion long enough that promotionEnd reaches periodDays. If these assertions pass before and after, the swap risk is covered.